The fragments that host the common webview, and their sibling registration screens, look up their views through resource id holders that differ from file to file. One uses CommonR.id, another ResourceIds.Id, another ResourceIds.Ids, another ResourceIds.Views. Because the scheme is inconsistent, a view id cannot be traced to its layout in one step, and ids are easy to get wrong when layouts are shared. Every lookup of common_webview in this fragment should go through the module's standard R.id class, as the other registration fragments are being moved to do. Runtime behaviour must not change.

This fragment gets its WebView by calling _$_findCachedViewById with CommonR.id.common_webview, and it does that over and over. In onViewCreated it sets the layer type to 2, reads the settings and sets the cache mode to 2, then installs a WebViewClient built from LinkClickInterceptor. In the content callback it sets setAllowContentAccess(false) and setJavaScriptEnabled(false), and it loads the HTML with loadDataWithBaseURL against "file:///android_asset/html/". It also sets the scroll bar style to 0 and then takes a scroll target. Every one of these calls resolves its id through CommonR.

The trouble is the id holder, not the logic. The sibling fragments reach their ids through a different class each time: LisaCalculatorHelpFragment uses ResourceIds.Id, LegalAnalyticsFragment uses ResourceIds.Ids, and ComplaintFragment uses ResourceIds.Views. That spread is why the ids are hard to follow. The other fragments are all moving to R.id, so this one should move too.

I will only replace CommonR.id.common_webview with R.id.common_webview at each lookup. I could add a local variable that holds the WebView once and drop the repeated _$_findCachedViewById calls, but that changes the code's structure and goes beyond this task. I am also leaving the Intrinsics null checks and their message strings ("common_webview", "common_webview.settings") as they are. Everything after the id lookups stays the same, including the reflective lookup of the scroll bar flag through ClassResolver.

I still need to check a few things. R must resolve to the class that actually contains common_webview: either the fragment's package has it, or I need an import for the right R. Other modules that merge into the same layout could define an id with the same name, so the value R.id resolves to has to be the one the inflated layout really uses. I also need to check whether CommonR is referenced anywhere else in this file. If it is not, I can drop its import. The other call sites in the change follow the same pattern, and the files not covered here may still refer to CommonR or ResourceIds and will need the same treatment.

A test should inflate the fragment and confirm that the WebView lookup returns a non-null view. That check matters because the Intrinsics guard would throw if the id were wrong. The test should then confirm that the settings are unchanged after the content loads: cache mode 2, content access off, JavaScript off, scroll bar style 0. Finally, it should confirm that the LinkClickInterceptor client is attached, so that any id mismatch shows up in the test rather than on a device.